The game's sprite code uses misleading names. The base class and several of its fields are named for things they do not do. For example, the unit-kind index is called "counterIndex", and the flag that gates hit checks is called "visible". These should be renamed to say what they mean, so the code reads correctly and the tests keep working.

The main base class is being renamed to Unit, and many fields get clearer names. Sprite2.visible is really what the collision loop in GameCanvas checks, so it becomes collidable. Soldier's showTrajectory is only a marker for the casts, so it becomes isSoldier. Soldier's paused becomes drifting. The field these tests filter on, counterIndex, holds the unit type (the test looks for type 9 to find a drone), so it becomes unitType. Doing a plain rename without touching behaviour keeps the risk low. Adding comments instead would leave every call site reading wrong.

The tests read fields reflectively through Phone.num with string names. The compiler won't catch a stale name there, so every "counterIndex" string has to change to "unitType". That covers CampaignTest in two places, ConvoyLostTest and SkirmishTest. The tests should still find the drone and the evading drone exactly as they do now. Any other string lookups in the project probably need the same check.